In the VOD player UI, the seek callbacks passed to the seekbar are built once and never rebuilt. When the composable recomposes with a different playerActions instance, seeking still calls the old one, so controls and seeking can act on a stale player. Seeking should always use the current playerActions.

PlayerUIVod builds onSeekStarted and onSeekFinished with a bare remember around derivedStateOf. The comment says the lambdas read no state, so derivedStateOf computes them once and Seekbar gets a stable callback across recompositions. That stability is the point. But playerActions is a plain parameter, not State, so neither remember nor derivedStateOf tracks it. Once playerActions changes, the lambdas still capture the first instance. onSeekStarted calls playerActions.showControls(false), and probably more on the old object too.

The fix I want is to key both remember blocks on playerActions. They still return the same instance while playerActions stays the same, and a new one is built when it changes. I could use rememberUpdatedState instead, but keying remember is smaller and keeps the current structure. I'll update the comment to say the value is computed once per playerActions. shouldObserveCurrentPosition and seekPositionInSec are remembered state objects and stay stable. A test should swap playerActions, then seek, and check that the new instance gets showControls and seek calls.